The onBindViewHolder override in AnimationAdapter uses terse, unclear local names, "ho" for the view holder and "posGh" for its adapter position. That makes the bind-and-animate logic harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

The override hands binding to wrappedAdapter first. It then reads the holder's adapter position. If animateOnce is set and that position is at or below lastPosition, it clears the item view through ViewHelper. Otherwise it starts each animator from getAnimators with the configured duration, sets the configured interpolator only after starting it, then records the position in lastPosition. The parameter "ho" and the local "posGh" hide this. The "Gh" suffix in particular is unclear and suggests nothing about an adapter position.

I'll rename the parameter to holder, to match the usual RecyclerView signature, and the local to adapterPosition, which says exactly what getAdapterPosition returns. This is a pure rename inside one method. Java parameter names don't affect overriding, so callers and subclasses are unaffected. I'm keeping the comparison, the animator loop and the existing comments as they are. No new test is needed beyond the existing behaviour still passing.